Three date helpers in DateTimeUtils give wrong results. Converting a C#-style "/Date(...)/" string is meant to shift the time by eight hours, but it shifts it by only a few seconds. The friendly "days ago" text can be off by one near local midnight. Building a calendar for a given year and month can slip into the next month when today's day of month is past 28. Each should return the correct calendar date for the local time zone.

The C# date parser reads the millisecond value between the parentheses and adds GMT to it. GMT is 8 * 3600, which is seconds, so the result moves by 28.8 seconds rather than 8 hours. The fix is to state the constant in milliseconds. In the friendly-time branch, lt and ct are epoch milliseconds divided by 86400000, which counts UTC days. In a zone like UTC+8 a time just after local midnight still falls on the previous UTC day, so days can be 0 or 2 when it should be 1. I add the zone offset from cal.getTimeZone().getOffset(...) to each instant before dividing. I take the offset at each instant separately so that a DST change between the two stays correct. Using a hard-coded +8 would repeat the first mistake.

In the month helper, the code sets YEAR and then MONTH on a calendar that keeps the current day of month. On the 31st, setting a 30-day month rolls over into the following month, so getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 before setting MONTH prevents this. Any later code that depends on the day probably needs a look. Tests should cover these cases: the C# parse shifting by exactly 8 hours, a time just before local midnight against one just after, and the month helper run on the 31st for February and April.